The reward core and its helper classes are hard to read and maintain. Fields are single letters like a, b, c, q, r and l, so it is unclear what the request thread holds or where its reply goes. The callbacks also reach the core through oddly named static access$ methods. Fields and calls should carry meaningful names, with no change in behaviour.

The request thread j stores the core, the URL and the message type as a, b and c. It opens an HttpURLConnection named h with 10000 ms connect and read timeouts and reads the body in 4096-byte chunks. It then posts the UTF-8 string to the core's r handler under type c, or logs through the core's l on failure. None of these names says what it is. The handler f reads c_3 for the context. The ad-ID callbacks g, h and i go through access$2300, access$2800 and access$2000. I'm renaming the fields to core, url, type and connection, and using core.handler and core.logger. I won't add accessors, because the sibling classes in the package already read the core's fields directly.

This is a rename only. The timeouts, buffer size, encoding and log tag and text stay the same. Because this is a rename across files, e_2 has to change too: context, params, logger, requestThread, plus the handler field that j now refers to. The callbacks should call named core methods like requestRewardInfo and sendCompleteClientRewardRequest in place of the access$ shims. Those methods probably still need to be given or renamed on e_2, and I need to check that. The existing e_2Test has to switch to requestThread and market. It should keep proving that a reply arrives under type 2 or 3 after joining the thread and idling the main looper.